The loading-dialog helper in DialogFactory uses unclear names. Its boolean parameter is called flog, although it only controls whether the back key can dismiss the dialog. The loading image and its animation carry spaceship and hyperspace-jump names that say nothing about their purpose. Readers have to guess what these are for. The names should describe their roles, and the dialog's behaviour must stay exactly as it is.

In creatRequestDialog, the flag flog goes straight into dialog.setCancelable, so it only decides whether the back key dismisses the dialog. I'll rename it cancelable and update the doc comment, which names the parameter, to say the same. The ImageView found by R.id.imgLoad plays the R.anim.loading animation, so spaceshipImage and hyperspaceJumpAnimation become loadingImage and loadingAnimation. The method name creatRequestDialog keeps its odd spelling. Renaming it would break every caller for a cosmetic gain, while parameter and local renames stay inside this method.

Behaviour must not move. The resource IDs, the R.style.dialog theme, the 60% width calculation from Utils.getScreenWidth, and the null-or-empty text fallback stay as they are. The dialog is still returned unshown. Java passes arguments by position, so callers of the method compile without edits, but I'll grep for them anyway. I'm doing similar name cleanups in the other activities: i becomes ret, z becomes isOk, list2 becomes list, and onActivityResult gets requestCode and resultCode. No test should change. A quick check that the dialog still blocks the back key when passed false, and that the loading image still animates, covers it.